The built-in HTTP server mishandles several ordinary requests. A malformed request line gets no reply at all instead of a 400. A file whose name contains a percent-encoded "?" cannot be fetched. On a kept-alive connection, one request's headers leak into the next, so the Connection header in a later response can be wrong. A POST with no Content-Length header, or a form POST that declares an oversized body, is not answered cleanly. I want each of these answered correctly, with tests covering them, because real browsers and clients send all of these requests.

Right now parseHead decodes the whole request token with URLDecoder before it splits the path from the query. An encoded "%3F" therefore turns into a literal "?" and cuts the path in two, so "/f%3F.html" can never reach the file "f?.html". The fix is to keep the raw token, split on "?" first, and then decode only the path. Once the query is no longer decoded up front, the protocol parameter arrives one decoding short. ProtocolRequestHandler then has to decode it a second time so that the existing encodeTwice-based POST and GET checks keep working.

The other problems are in HttpConnectionHandler. Exceptions from parseBuffer are swallowed and nothing is sent back, so a bad version such as "HTTP/x.y" leaves the client hanging. It should log the error and send a 400 Bad Request through the HttpHandler. A POST without content-length fails on Integer.parseInt of null. Treating a missing header as zero sends it to the existing sendReply(2) path. A missing content-type would fail on toString. Using String.valueOf avoids that, and the multipart check still works. Only multipart bodies are compared with getMaxPostSize today, so a form POST with a huge Content-Length is read in anyway. I'll apply the same limit there and close with 2. I still need to confirm that the configured maximum is below the 300000 the test uses. Finally, headers is never reset between requests. I'll create a new map next to queryParams, so that a second request on the same connection that doesn't ask for keep-alive gets "Connection: close".

In HttpTest I'll add a file "f?.html" to the fixture. The tests should pin down five things: 400 for "GET / HTTP/x.y"; serving "/f%3F.html"; on one kept connection, first keep-alive and then close on a bare follow-up; a reply of 2 for a header-less POST; and a reply of 2 for the oversized form POST.